Several list rows in the view-type adapter show wrong data or can fail to bind. In the "my auctions" row, the cover image, the displayed price and the "you won" marker read the wrong fields of the auction item, so a finished auction shows a live bid instead of the closing price and does not flag the user's own win. Comment rows pass user id, type and VIP in the wrong order to the avatar, so badges are wrong. Reply names are colored from the user id, not VIP status. The chat row's margin setup should not depend on one specific layout-params subclass.

Right now the chat-message binding takes the item view's layout params and casts them straight to ItemLayoutParams, even though all it does afterwards is set width, height and top margin, which any ViewGroup.MarginLayoutParams supports. If the view ends up with ordinary margin params, for example when the parent creates its own params, that cast throws. The code only ever needs the margin behaviour, so casting to ViewGroup.MarginLayoutParams is enough and removes the dependence on the narrower type.

In bindAuctionMine, the cover image comes from getCover(), the price of a settled auction comes from getCurrentPrice(), and the "won" check compares the session userId with getWinnerId(). For a finished auction the figure the user cares about is the deal price, not the running current price. The other fields do not match what the auction item carries for this list either. I am switching the image to getHeadlines(), the price to getDealPrice() and the ownership comparison to getUserId(). These getters probably arrive with the model change in the other files. I still need to check that AuctionMineItem really exposes them with the types the code expects: a string URL for the image, a value AppUtils.formatAmount accepts for the price, and something EqualityUtils.areEqual can compare with the session id. The non-finished branch, the span setup and the status view handling stay as they are.

For the three comment-style bindings, the avatar call passes (userId, userType, userVip) to CircleImageView.setUserFlagsAndId. The method name suggests flags first and then the id, and the avatar badge logic treats its first two arguments as flags. So the id is being read as a type and the VIP value as the id. The fix is to pass (userType, userVip, userId) at every call site. I need to find every other caller of setUserFlagsAndId in the project and bring them to the same order, since a mixed order would bring the bug straight back. The time field also switches from getCreateDate() to getCreatedate(). That probably follows a rename in the comment model, so both sides have to agree or the build breaks.

The reply-name color is currently decided by holder.getUserId() + userType <= 0. Adding an id to a type makes no sense as a test for a privileged name. Almost every real id is positive, so nearly everyone gets the highlighted color. Using getUserVip() + userType <= 0 means a plain user, with both values at zero or below, gets the normal color, and any VIP or special type gets the highlight. That matches what the color is meant to show.

Edge cases: a VIP value of zero together with a positive type still gets the highlight, which is intended. If either value can be negative, the sum can hide the other. That matches the existing comparison style, so I keep it and do not rework it here. For the auction row, a missing deal price should still go through formatAmount without crashing. That depends on the getter's type, which I still need to check.

Tests should pin down the following. A finished auction whose userId equals the session id shows the deal price and sets the result text. One with a different userId leaves the result text alone. Comment rows hand type, VIP and id to the avatar in that order. A reply row's name color is the normal one when VIP and type are both zero and the highlight otherwise. The chat row binds without throwing when its params are plain MarginLayoutParams.